The feed and home test suites each carry their own copy of the same sign-in steps: register an account, launch to the sign-in screen, type email and password, press Sign In and wait for the profile picker. They also duplicate small helpers for picking the last node with a given label and for reaching the player's web view. ShowDetailsJobsTest, HomeJobsTest and SettingsJobsTest each repeat these. When the sign-in flow or the player embed changes, every copy has to be edited by hand and the copies can drift apart. The tests should share a single definition of each step instead.

In ShowDetailsJobsTest, starfallAcademy registers name@mail.example with "secret-12", launches to "Sign in to continue watching", fills in Email and Password, clicks Sign In and awaits StartTest.WHO. Only then does it do its own part: pick the profile and open Starfall Academy. The file also defines a private last(Screen, String), which returns the final entry of screen.findAll(text). It also has loadedUrl, which walks the layout tree for the first node whose "viewObject" is a ViewRef, casts its view to WebView and reads the shadow's last loaded URL. HomeJobsTest repeats the sign-in sequence in signedIn and has its own last and a webView walker that is almost the same. SettingsJobsTest repeats the sign-in sequence too.

These helpers are general, so I am moving them into StartTest, which already owns register, launch and WHO. signIn(name, password) will do the steps up to the profile picker and return the Screen. last and webView become public statics there. I am returning the WebView itself rather than keeping loadedUrl, because HomeJobsTest wants the view for more than its URL. Each caller then wraps it in Shadows.shadowOf(...).getLastLoadedUrl() where it needs the URL. signIn stops at WHO so that each suite can keep its own follow-up: awaiting the name, clicking the profile, and in settings, waiting for the poster images first.

In this file, starfallAcademy shrinks to a call to StartTest.signIn followed by its profile and title steps. Every last(...) call becomes StartTest.last(...), and the Play assertion reads the URL through StartTest.webView. The imports for WebView, LayoutNode, ViewRef and List go away here, because nothing in this file uses them any more. HomeJobsTest gets the same treatment, though it keeps the LayoutNode and WebView imports for its remaining code. SettingsJobsTest switches to signIn. The behaviour must stay the same. The "No WebView" assertion with screen.dump(false) moves over unchanged. last still assumes at least one match and will throw an index error if there is none, just as before.

No new tests are needed. The existing assertions are the check: the season-2 episode listing, the absence of "E3 · Night Watch", and the "/tv/7001/2/1" URL after Play. They should still pass, which confirms that the shared helpers reach the same screens and the same web view as the copies did.